The doc comments on the moved-member copies carry working-log notes: "session 24, helper K2L" tags, and a remark that TaggedHolder2Copies.kt is "(committed)" and holds "earlier moves". These notes say nothing about the code. A reader does not know what the sessions or helpers are, and the wording ties the files to one passing way of working. I want the comments cleared of these notes so they state only what was moved, why it is unreachable, and that the file stays out of the build.

Today the class comment on TaggedHolder2MoreCopies says the members were moved "(session 24, helper K2L)". It also calls TaggedHolder2Copies.kt "(committed)", holding "earlier moves". The two inline comments, one over the stray override stubs onVisibilityChanged and onClose and one over the companion with SHARED_HANDLER and SHARED_CALLBACK, repeat the "(helper K2L)" tag. These tags record how the work was split up, not anything about the code. A reader of the source cannot act on them, and they will mislead once the split no longer matters.

I will drop the tags and keep every factual clause. That covers the list of moved members, the absent callers, and the classes that stand nowhere. The pointer to TaggedHolder2Copies.kt stays too, since it helps someone looking for the rest of TaggedHolder2's members, but it becomes "holds other moved members". I won't just delete the word "committed", because "earlier moves" would still leave an ordering note that means nothing to a reader. I will rewrap the lines only where the shorter text leaves an odd break, and leave the code untouched. The class stays out of the build either way, so nothing compiles differently.

The same kind of note sits in the headers of many sibling copy files: session 23 through 28, helpers J3, J5b, G1, M4, A1 and others, and "part P2". These need the same cleanup so the set reads the same way. The ReflectionKind header also carries a parenthetical about committed files that should go. No test applies. A grep over the tree for "(committed)" in these headers afterwards should come back empty.